The user model is meant to offer the full set of account calls (fetching a user by uuid or by code, password and SMS-code login, login config, records, settings, paging, balance, account binding, profile submission, location, account submission, avatar upload, tasks, account checks, SMS codes and captchas), each reporting through an Observer. No screen uses them yet. The Retrofit service interface has no endpoints for any of them, so the model cannot delegate and does not compile. The service needs to declare these requests, with the paths, HTTP methods, parameter names and response types the server expects.

Today the Retrofit interface declares the requests the screens already make, such as the profile update that takes its form values and omits null Strings. It has nothing for the user model's other account operations. The model implementation delegates each of these through Api.subscribe2(Api.getApiServer().something(...), observer), so every delegate needs a matching method on the service. Without them the implementation cannot be built.

I am going to mirror the model's methods one for one, in the order the model lists them. The naming follows the existing style: getX for reads, plus verbs like loginByPassword, sendLoginCode, bindAccount, submitProfile, submitAccount and uploadAvatar. That keeps the model body a thin pass-through. Reads become GET with @Query. Writes become @FormUrlEncoded POST with @Field, named with the server's snake_case keys (account_id, area_id, sms_code, account_token). Most responses stay as BaseBean<Object>, because no screen consumes them yet and inventing entity types now would only guess at their shape. Login and profile submission return BaseBean<LoginUserInfo>, and the user lookups return BaseBean<UserInfo_>, because those entities already exist and match what the calls hand back.

Several endpoints share a path, and I have to keep them straight. Password login and SMS-code login are both POST users/login and differ only in their form fields. checkPhone is a GET on the same path with a phone query, and I should check whether the model will ever call it. submitProfile and the multipart uploadAvatar both go to POST users/profile. The upload passes ssid and nickname as @Query and the photo as a @Part MultipartBody.Part, matching the model's updateAvatar(accountId, accountToken, photo). The model says that without a photo it only updates the profile through updateProfile with the same two values. That branch lives in the model, not here. The comment on uploadAvatar calls it the photo counterpart "as uploadProfile", and I'm not sure what that alias refers to, so I'll check it before relying on it. bindAccount gets platform as its first field and type as its second, because the model always passes 2 first and the caller's type second. The order of the parameters has to match that call exactly.

Edge cases: the int fields (type, page, sex, birthday, platform) are always sent. For the String @Field and @Query values, Retrofit probably leaves out nulls instead of sending them empty, which is the same behaviour the existing profile update documents. That matters for the long login and bind forms, where callers will often have no icon, district or area_id. getLoginConfig, getUserSettings and the other no-argument calls must stay bare GETs.

Beyond this interface, UserModel and UserModelImpl change along with it. The implementation also reorders its okhttp3.MultipartBody import. I still need to confirm that this interface already imports Multipart, Part and MultipartBody, and that LoginUserInfo and UserInfo_ are already imported here. I also need to finish the remaining delegates for tasks, checkAccount, SMS code and captcha.

A test should run against a mock web server and pin down the HTTP method, path and parameter names for each call. It should check that the two users/login POSTs produce different form bodies, with sms_code present only in one. It should check that bindAccount sends platform=2 ahead of the caller's type, and that uploadAvatar sends a multipart body with ssid and nickname on the query string. It should also check that null String arguments are left out of the form rather than sent empty.